On the points history screen, a failed request for points records leaves the refresh or load-more spinner running forever. The user cannot tell that loading failed or try again. A failed load should end the spinner, and a later load-more should not skip a page.

The subscriber on the uerPoints call stops the spinner only in onCompleted. onError just logs the throwable, and the comment above the call already admits that an error leaves the layout loading. In RxJava an error ends the stream without onCompleted, so after a network or mapping failure nothing ever calls SmartRefreshLayoutUtils.onLoad(potinsSRL). The page counter is probably incremented before a load-more request is issued. That means a failed page stays counted as loaded, and the next attempt would request the page after it.

I'll call SmartRefreshLayoutUtils.onLoad(potinsSRL) from onError, the same way onCompleted ends loading, so both outcomes clear the spinner. I'll also step page back by one when it is above 1, so a retry asks for the same page again. The guard keeps a failed first-page refresh from pushing page to zero. I also need to update the comment so it describes both paths.

A test should simulate a failing request and check two things: the layout leaves its loading state, and page returns to its earlier value only when it was above 1.